When a field-configuration child dialog closes, the returned description is written to the tree entry's current grid row, not to the row whose button opened the dialog. If focus has moved, the wrong row gets updated. The result should always land on the row that launched the dialog.

In the closed-callback handler, the action id is split on "_" and the part after it is parsed into selectRowIndex. That index is used to fetch dynObject from the "treeentryentity" collection. When returnData is not blank, though, the code asks the model for getEntryCurrentRowIndex("treeentryentity") and writes the localized entitydescription and related values at that index. The two indices can differ, because the grid's current row is whatever is focused when the dialog closes. So the row that was read and the row that gets written can diverge, and the returned JSON ends up on the wrong row.

The simplest fix is to set entryCurrentRowIndex to selectRowIndex. I keep the variable so the later writes don't need touching, and I update the comment to say the values go to that row. This relies on the action id keeping its row suffix, which the get call already assumes. A test should open the dialog for one row, move focus to another, close with data, and check that only the originating row changed.